After leaving the character creator partway through (for example from its page 4 with Escape), opening the Ki formulator from the main menu can start on a page number left over from the creator. It then tries to draw a page that belongs to the creator, not to the formulator. The formulator should always open on one of its own pages and fall back to move selection otherwise.

KiFormulator extends CreationMenu and shares its page field with the character creator. On init it already resets page to 0, move selection, when page is 2 and type is -1, because drawAttackSelection indexes kiTypes[type]. Nothing stops a creator page such as 4 from getting through, though. So after the creator is left on page 4, the formulator inherits page 4 and draws a page it doesn't own. Page 2 also reads currentKiMove, so a null move there is unsafe in the same way as a missing type.

I'd rather widen the existing guard than reset page when the creator closes. The formulator is the screen that knows which pages it can draw, and the guard also covers any other path that leaves page stale. The condition becomes page below 0, above 2, or page 2 with type -1 or a null currentKiMove, and any of these sets page to 0. A test should open the creator at page 4 and escape out. It then opens a JRMCoreGuiScreen and presses the button that probably opens the formulator (102). After one render of the current screen, it asserts that CreationMenu.page is 0, then clears the screen.